The all-products page header shows only the header background and the group-buy and flash-sale sections. It is missing the promotional content the other shop headers now have: a rotating image banner, a row of menu shortcuts, and the entries for the whole-rebate activity and the lucky-draw wheel. Users on this page cannot reach those promotions. The header should show a banner and a menu grid, plus tappable rebate and lucky-draw images. The lucky-draw entry should open the wheel only when the backend config turns it on.

The binding for the all_product_header layout has a FrameLayout root, which is cast explicitly when bind returns. Today it exposes groupRoot, ivGroupBg, ivHeaderBg, ivSkillBg, recyclerGroup, recyclerSkill and skillRoot. bind looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out with that id and reports "Missing required view with ID" plus the resource name. The header view in Kotlin can only reach the views this class exposes. None of those cover a banner, a menu, or the rebate and lucky-draw images. That is why the new features can't be wired up.

To add them, the layout file gets four new children: a Banner with id banner, ImageViews iv_lucky and iv_rebate, and a RecyclerView recycler_menu. The binding then needs matching @NonNull fields: banner typed as com.youth.banner.Banner, ivLucky, ivRebate and recyclerMenu. I'll keep the class's conventions. Fields stay in alphabetical order. The constructor takes the parameters in that same order. bind does the lookups in that order too, so banner is checked first and recycler_menu sits between recycler_group and recycler_skill. Sticking to that order matters for one behaviour: when several views are missing, the error names the first one in alphabetical order. The other bindings in this package work the same way.

I could leave these views out of the binding and call findViewById from the Kotlin view instead. I won't. That would give up the null check done at bind time, and this header would then work differently from ShopMallHeaderBinding, which gains its own Banner fields in the same effort. It would also leave the binding out of step with its layout, so the next change to the layout would likely drop the hand-written lookups. Marking the new views required also fits how the header uses them. AllProductHeaderView sets click listeners on ivRebate and ivLucky in init, and that code assumes the views exist.

There are two edge cases. First, the root cast to FrameLayout doesn't change, so the new views must be added inside the existing FrameLayout root and the root tag must stay the same, or bind throws a ClassCastException. Second, every new id has to actually exist in all_product_header. Any layout variant, such as a different-width or landscape qualifier, must contain all four views too. Otherwise bind fails with the missing-id message on that configuration. I still need to check whether such variants exist.

Beyond this class, the layout XML needs the four views. The Kotlin header view needs to handle the new pieces. It can use SimpleBannerAdapter with a CircleIndicator and route taps through BannerRouteHelper. It can drive a JGMenuAdapter that opens MenuSubActivity. ivRebate should open WholeRebateActivity. ivLucky should open LuckyWheelActivity, but only when a luckyOpen flag is set. That flag comes from the open_luckdraw_entry config value and is true only when the value is "1". Otherwise the view probably shows a toast through MyToast. The project also needs the banner library on its classpath. I should confirm that dependency is already declared, since ShopMallHeaderBinding now depends on it as well.

A test should inflate the real layout and call bind. It should assert that banner, ivLucky, ivRebate and recyclerMenu are non-null and have the right types, and that the existing fields still resolve. A negative case matters too. Inflate a layout that lacks the banner and check that the thrown message names the banner id, so the lookup order is pinned down. On the behaviour side, a tap on ivLucky should start the wheel only when the config value is "1".